The offline cache's write loop keeps a count of processed events, but that count only rises for records actually written. Null entries and records rejected for bad encrypted size are skipped without being counted, so the count can fall behind the real position in the array. The count should reflect every entry visited, skipped or written. This file must also keep compiling against the renamed record-serialization and event-building methods.

Right now the loop in OfflineMessageCache walks events with a for-each and bumps eventLen only after a record is written and flushed. A null entry, or a record whose encrypted bytes are null, empty or longer than 4096, hits continue and never increments it. Whatever later reads eventLen, probably to decide how much of the batch was handled or where to resume, gets a figure that drifts from the array index by one for every skipped item. I'll make eventLen the loop index itself, iterating while eventLen is below events.length and reading events[eventLen]. Every continue then advances the count too. Because the index keeps its value after the loop, an early exit leaves it pointing at the entry where the loop stopped. I need to check that eventLen is initialised before the loop, most likely to zero. I also need to check what its later consumers expect.

Other files are renaming APIs. StatsRecord's serialize probably becomes toJsonString, and StatsManager's createEvent probably becomes buildEvent, so both call sites here must follow. A test should feed an array with nulls and oversized records and assert that eventLen equals the number of entries visited.